In the patient detail screen, the patient photo calls to PatientPhotoHelper pass a bare `1` as the media type, both when the camera intent is built and when the captured file is read back. Readers cannot tell what the number means, and the two sites could drift apart. The calls should state the image media type by name.

Right now, in the camera-result branch (when resultCode is RESULT_OK), getOutputMediaFile receives the literal 1 together with the patient's Referenz. The same literal goes to getOutputMediaFileUri when the camera intent's EXTRA_OUTPUT is set. Both calls have to resolve to the same file, or the result handler reads a path the camera never wrote. Behaviour is correct today, but it depends on a magic number repeated in two places. PatientPhotoHelper already exposes MEDIA_TYPE_IMAGE, so I'll use that constant instead of a local one or a new overload. That keeps the helper as the single source of truth.

This only holds if MEDIA_TYPE_IMAGE equals 1. That still needs a check in the helper before I change anything. Otherwise the file path or extension would change and existing photos might not be found. I should also search the rest of the project for other bare media-type literals passed to these helpers. No logic changes, so a quick manual capture-and-display of a patient photo is enough to confirm the same file is written and read.